The app has no real start: nothing initializes the content SDK or puts the balance and circle floats on its player screens. Tests fake this by calling the SDK's init with a feed lambda and by showing the floats by hand. The app should do both itself when it launches.

Today FeedFloatTest hands its feed batches to DPSdk.init as a lambda. In balanceFloatOverTheDrawPlayer it builds DPDrawPlayActivity and then calls BalanceFloatHelper.showFloatViews itself before it looks for the BalanceView and the CircleFloatView. That hand call is what makes the floats appear. An application class is meant to call DPSdk.init() with no arguments at startup and to register activity lifecycle callbacks. On create, those callbacks show the balance floats on the draw player or the circle float on the news detail page. On resume they restore the float, and on pause they hide it. So the test's feed can no longer travel through init. It moves to a separately settable feed source, which StartTest also sets.

In the test file, the batch-driven feed becomes an assignment to DPSdk.feedSource, and the manual showFloatViews call goes away. The draw-player test should then show that starting the activity alone, through VideoApp's callbacks under Robolectric, gives exactly one BalanceView reading "Coins: 1,000" and a visible CircleFloatView. Whether the test config actually loads VideoApp still needs a look.